The PRD PDF screen is out of step with the other PDF screens and with the PDF viewer library it uses. It builds the viewer and implements its callbacks through single-letter types and methods that are hard to read and that the sibling screens are also moving away from. Its permission gate is backwards: it asks for permissions when they are already held. It also derives the cached file name differently from the screens that download and write these PDFs. I want it to use the library's named listeners and builder calls, to request permissions only when something is denied, and to find cached PDFs by the same name the other screens use.

Today PRDPdfActivity implements two interfaces named only `c` and `d`, overrides two methods both called `a` (one taking the page count on load, one taking page and pageCount on page change), and drives PDFView through a chain of `a(...)` calls, including a scroll handle class with an unclear name. Reading that chain, I can only tell what each call does by matching argument types. The viewer library has readable names for the same things: OnLoadCompleteListener with loadComplete, OnPageChangeListener with onPageChanged, and a builder with fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle and load. ORDAndPRDPdfActivity and CommonPdfActivity are being moved to those names, so this screen should match.

The permission logic is the real bug. initComponents calls requestPermissions when `hasPermissions` is true and only falls through to super.initComponents otherwise, which reads inverted. The sibling screens are switching to `hasDeniedPermissions` for the same branch, so I'll do the same here: request when something is denied, proceed otherwise. requestPermissionsAndLoad currently passes its PermissionCallback to requestPermissions; ORDAndPRDPdfActivity already calls `checkPermissions` with a callback, so I'll use that entry point too. I still need to confirm in PermissionHelper that checkPermissions with a callback invokes onGranted and onDenied as this screen expects, since onGranted re-enters initComponents.

For the file name, this screen uses StringUtils.getFileName while the others use toFileName or sanitizeFileName. The whole point of the cache is that the name used to write a downloaded PDF is the one used to look it up later, and this screen only reads from pdf_cache. If its name derivation differs, it can probably miss files the other screens wrote. I'll switch all of them to a single StringUtils.getPdfFileName and leave the older helpers for a separate check of remaining callers.

I'm keeping the behaviour otherwise identical: defaultPage still takes currentPage, onPageChanged still stores the page into currentPage, annotation rendering stays on, and the view is still made visible after load. The explicit casts to the listener types are no longer needed to pick an overload once the names differ, since CommonPdfActivity passes `this` directly, but they're harmless and I'll leave them. The empty-data path (isFirstEmpty showing "暂无相关数据") and the missing-versus-zero-length handling are untouched.

A test should pin down the permission branch: with all permissions granted, initComponents must reach super.initComponents without a request; with one denied, it must request. It should also check that the name this screen computes for a given "key1" equals the name the downloading screens write, that a page change updates currentPage so a reload opens on that page, and that a zero-length cached file still shows the error text instead of opening the viewer.